Each list screen in the notes section talks to the shared swipe/pull-to-load list view through a different set of method names for the same operations. Closing an open swipe row, reopening it, preparing the list before headers go in, showing or hiding the bottom tip, and hiding the loading footer on a new search are all spelled differently from fragment to fragment. That makes the screens hard to compare and easy to break when the list view changes. The notebook collection list screen should use the same single vocabulary as the other note list screens, with unchanged behaviour.

This fragment calls the list view at several points. In view setup it sets the swipe mode to MODE_LEFT outside choice mode, then calls setupSwipe before adding the search bar and header views. After loading it posts, with a 500 ms delay, either showLoadComplete(true, "") or showLoadEmpty. On a new search it calls setRlWaitMoreVisibility(View.GONE). Before leaving for the move-folder screen, just after starting the notebook-edit screen, on the batch-edit long press, and in the lock and delete callbacks it calls closeOpenedItems. When batch edit is cancelled it calls openSlideItem.

The behaviour is fine. The trouble is the naming. The sibling fragments do the same things under other names: closeSlideItem in the result fragment, closeSlide in the move fragment, and setupFooter or initFooterView where this one uses setupSwipe. Footer handling is split the same way, with setFooterState and hideFooter elsewhere and showLoadComplete and showLoadEmpty here. The list view is probably being cut down to one name per operation, so every caller, this fragment included, has to move to it.

The set I am settling on is attachHeader for the setup step, updateFooterTip and hideFooterTip for the delayed footer updates, hideLoadingFooter for the search reset, closeItem wherever an open row is dismissed, and openCurrentItem for batch-edit cancel. I could keep the old names as thin aliases on the list view so this file need not change, but that keeps exactly the spread of names that makes the screens hard to read. Renaming at the call sites, with the same arguments and in the same order, keeps every screen on one vocabulary. I leave the MODE_LEFT swipe mode as it is. Only the move fragment switches its mode constant.

Order matters in setup. attachHeader has to stay before the addHeaderView calls and keep running in search mode, where the header views are skipped, just as setupSwipe did. I still need to check that the renamed method prepares the same thing setupSwipe did, since two other fragments reach the same target from calls named after footers. The delayed updateFooterTip(true, "") has to keep the empty-string message and the 500 ms delay. closeItem on the move-folder result must still run before loadNoteBooks, so a reloaded row does not stay open.

Because the list view's old names probably go away, every other fragment that uses them has to move as well. That covers the result, move and rubbish fragments, and the rubbish fragment also switches from setLoadNextPageEnabled to setHasMoreData. I should search the project for any remaining calls to the old names, including the variants in files I have not opened yet, so the build does not break somewhere unexpected.

Tests should confirm behaviour did not change. A swiped-open row closes before the move-folder screen opens, just after the notebook-edit screen is started, and again after the move-folder result comes back. Cancelling batch edit reopens the row it came from. Starting a new search hides the loading footer and clears the old items. Once loading finishes with no more pages the footer shows its tip after the delay, and otherwise the tip is hidden. In search mode no headers are added, but the list is still prepared.